The image item layout binding looks up its child views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once layouts or ids change, lookups can fail with "missing view" errors or resolve to the wrong view. The binding should always locate the cardview, download button, image, flagged and share views correctly in every build.

ItemImageLayoutBinding.bind walks a fixed sequence of lookups inside the missingId block. Each step assigns a literal integer such as 2131296425 or 2131296517 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the absent view. The literals are frozen resource ids. Nothing ties them to the project's R class, so any regeneration of resource ids silently breaks them. I'll replace each literal with the matching symbolic reference: ai.chat.bot.assistant.chatterbot.R.id.cardview, downloadButton, imageView, ivFlagged and ivShare. I use the fully qualified R rather than an import, probably to avoid a clash with another R.

The lookup order and the break-on-null behaviour stay as they are, so the error message still reports the first missing view. Any remaining lookups in this method, and other binding classes that embed numeric ids, probably need the same treatment and still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes the error name that child's resource.